The keyboard-control stage no longer compiles after the libGDX upgrade, because Stage has dropped its width, height and keep-aspect-ratio constructor. ControlStage needs to build against the new Stage API. Callers should see no change: the same constructor arguments, with the keep-aspect-ratio flag still honoured.

ControlStage passes its virtual width, height and keepAspectRatio flag straight to super(width, height, keepAspectRatio). The upgraded Stage now takes a viewport instead, and the other screens in this migration build their stages with a StretchViewport over the virtual size. I want to keep ControlStage's public signature so its callers don't have to change. So I pick the viewport from the flag: StretchViewport when aspect ratio isn't kept, which matches the old stretching. When it is kept, I use ExtendViewport, which is the closest to the old behaviour of keeping the virtual size and extending one axis.

I'm choosing ExtendViewport over FitViewport because FitViewport letterboxes, and I don't think the old stage did that. This is an inference, so it deserves a check on a wide screen. The key-to-button mapping should stay the same. A quick test should build the stage both ways and confirm that key events still reach the ButtonListener.